The delivery tests in DeliveryJobsTest are flaky and noisy. Opening the delivery picker only works when the shop tab's header still says "Where to deliver?". Once a delivery has been chosen, the header shows that delivery instead, and the test can no longer open the picker. The suite also prints debug dumps of visible texts, requests, preferences and session files. It waits a fixed second after restarting the app for another country, and it crashes on a null view when the "deliver here" button is missing. The tests should open the picker from either header state, wait on real conditions and fail with clear assertions.

Right now `openPicker` taps the text "Where to deliver?". The header shows that text only when no delivery is chosen. After a delivery is picked it shows the chosen delivery, so `tapText` has nothing to hit and any later open of the picker fails. I want the helper to work from the view, not the label. The header container is `R.id.deliveryContainer`. I wait until `app.shown` returns it, then call `performClick()` on it, and after that the existing wait for the picker and placemarks still applies. I add a short doc comment so the next reader knows both header states are expected.

Another option is to tap whichever of the two texts is present. That ties the test to the chosen delivery's wording, which changes from scenario to scenario. Clicking the container is stable. The cost is that a flow which really should show "Where to deliver?" would lose that check, because the helper no longer reads the header text. The BY restart is such a flow: the comment says the header must not carry over Armenia's delivery. There I replace `app.settle(1000)` with `app.waitForText("Where to deliver?")` before calling `openPicker`. That turns a blind sleep into a real assertion that the header is empty for the new country, and it still gives the app time to load.

The `println` calls tagged COURIER, SEARCH, COURIER SEARCH and DBG were left over from debugging. They print visible texts, every server request, shared preferences, the country of `couponManager.deliveryData`, `settingsCache.currentCountry` and the session directory listing. They assert nothing and only clutter the log, so they all go. The assertions around them stay as they are.

In the "Address not found" case the test dereferences `app.shown<View>(R.id.deliverHereButton)!!` and expects it to be disabled. If the screen hides the button in that state instead of disabling it, the `!!` throws an NPE, which hides what actually went wrong. The point of that check is only that the user cannot deliver there. So I rewrite it as `?.isEnabled != true`, which passes when the button is absent or disabled and fails only when it is shown and enabled. That keeps the "nothing to deliver to" message meaningful.

What the tests should pin down: the picker opens whether or not a delivery is already chosen. A fresh country starts with the "Where to deliver?" header and no Mashtots entry in the picker. An unresolved map location makes no pvz-by-delivery-point request and offers no enabled deliver button. Nothing outside this test class needs to change.